The league knockout finals binder no longer compiles: the content layout's stroke colour can't be set the way it is written today. The project needs to build again. Final cards should keep their white stroke, and other rows their border-colour stroke.

Right now the binder assigns `slContent.strokeColor` with Kotlin property syntax in both branches. The final card gets white, and the other rows get `KBSkinUtil.getColorValue(KBColor.border)`. The layout class probably now exposes the stroke colour only as a setter method, with no matching getter. Kotlin can't treat that as a synthetic property, so the assignment fails to compile. `solidColor` is still assigned as a property in the same branches. I'll leave it alone unless the compiler says otherwise, including the alpha-adjusted primary fill for non-final rows.

The fix is to call `setStrokeColor(...)` with the same colour values, so nothing visible should change. The same API shift reaches other call sites: stroke colour, gradient drawables, select colour and similar setters elsewhere. Those need the same conversion for the module to build, and the rest of the project still needs a look for leftover property-style uses. A check should confirm that final cards render a white stroke and white fill, and that other rows use the border stroke.